When a child finishes or leaves a city spot and returns to the study tour, the city cards reload but end up duplicated, and the pager jumps back to the first card. After the refresh, each city should appear once and the child should stay on the page they were viewing.

When a spot returns a result whose "refresh" extra is 1, the activity calls getCityTourData again. That path probably adds new fragments to the existing fragments list before building a fresh MyFragmentPagerAdapter. Nothing empties the list first, so every reload appends a second set of city cards. Setting a new adapter also puts the ViewPager back at item 0, so the page indicator and the visible card no longer match where the child was. I'll clear fragments just before the refetch, in the result handler only, so that the first load is untouched. Right after setAdapter I'll call setCurrentItem(nowPage-1).

I am assuming that nowPage is the 1-based page number behind the "1/2" indicator. That needs a check, as does whether it still holds its value through the reload. If it can be 0, the call passes -1, and I expect ViewPager to clamp that to the first item. A test should open a spot from the second page, leave it, and deliver the refresh result. It should then check that each city card appears exactly once and that the indicator still shows the same page.